JS-bridge calls that block on the web view lock sometimes hang or return wrong data. The location request can wait forever, and a cancelled image pick can hand back an image from an earlier pick. Both should reliably return current, correct results.

The location path starts threadLocation and only afterwards enters synchronized on getWebViewLock() to call wait(). If the location thread finishes quickly and signals the lock before the caller reaches wait(), the notification is lost. The caller then blocks with nothing left to wake it. If I start the thread while already holding the monitor, the worker cannot notify until the caller releases the lock, and wait() is what releases it. That closes the window. This assumes the release path synchronizes on the same lock, which I should confirm. A timed wait would only hide the race, so I prefer this.

In the activity result for REQ_CODE_PIC_IMAGE_FROM_JS, cameraIntent is set only on RESULT_OK, so a cancel leaves whatever value was there before. I reset it to null in the else branch. A test should check that cancelling after a successful pick yields no image, and that a location result delivered instantly still returns.